The review-damage step of the rental contract flow no longer lines up with the shared component library and the localized strings it depends on. The component library's composables have renamed parameters, such as the fixed button's leading slot and the damage cell's picture and subtitle arguments. The string resources now group the existing-damage section title and its empty message under different keys. The screen should build again against the current components and strings. It should show the right section title and empty-state text and keep its layout consistent with the other rental contract step screens.

The review-damage screen builds its bottom FixedButton with a leadingContent slot. That slot holds a Column with the step count above the step name. Each damage row goes through DamageCell with image and supportingText arguments. The existing-damage section header reads L10n.Rental.Contract.Steps.ReviewDamage.sectionInformation, and the empty state reads Existing.empty. The component library and the L10n tree have moved on. Sibling screens such as the fuel and mileage activities are switching to leadingContent/content/trailingContent on Cell, title on SectionTitle, value on TextLine, and supportingText on InputCell. This screen has to follow those renames or it stops compiling.

The fix is mostly a rename at the call sites. FixedButton's slot becomes image. DamageCell takes pictureUrl and subtitle, for both the submitted cell (subtitle null) and the existing cell (subtitle carries the computed supportingText). I keep the slot contents and the click handlers as they are, including the existing cell's rule that opens the dropdown only when pictureNumbers >= 1. The section title switches to ReviewDamage.Existing.title, which groups it with the other existing-damage strings. The empty text switches to Existing.noExistingDamages. I also change the end padding of the step-title Subtitle from spacing8 to spacing6, which probably matches the spacing used on other step screens. I don't add wrappers or adapter overloads in the component library, because the other screens are migrating to the new names directly and a shim would keep two APIs alive.

Before this builds, I need to confirm that the L10n keys Existing.title and Existing.noExistingDamages exist in every locale. I also need to check that FixedButton's image slot still lays out the Column the way the comment describes. A test or screenshot check should pin down three things: the existing-damage header text, the empty-state text when there are no existing damages, and that a damage cell still shows its first picture with the subtitle only where one is provided.